The follow-up generation step in ART_Cons_MR first copies every metamorphic relation from metaRelation.MR into a separate Constraint array. This copy is redundant and hard to read. It should be dropped so the method works directly from the relation list, with behaviour unchanged.

Right now the method picks a random source row from coveringArray. It then allocates a Constraint[][] sized to metaRelation.MR.size() and fills each slot with metaRelation.MR.get(i). Its only use is inside the following loop, which runs over the same index range and passes mr[i] to genCandidateOnes. That means an extra allocation and a copy of references whose only effect is a second name for each element. I'll replace mr[i] with metaRelation.MR.get(i) in that call and delete the array along with its fill loop. Elements were not cloned in the copy, so nothing changes in meaning.

One thing to check: the list must not change between the copy and the loop. Inside the loop, genCandidateOnes is the only call that could touch it, so that probably needs a look. A test should show that, for a fixed source and solve_result, the follow-ups and the incremented solve_result[0] are the same as before.